Once a run passes x 2000, the platform width base reaches zero, and platform generation breaks because Random.nextInt needs a positive bound. Long runs should keep going past that point, using the smallest platforms instead of failing, so skilled players are not cut off.

getPlatformWidthBase currently returns 10 minus one for every 200 units of level_index. That gives 1 at 1800 and 0 at 2000, and it goes negative from 2200 on. Its comment warns that callers must pass a value below 2000, because the result is probably used as a bound for Random.nextInt, which throws on zero or negative values. Nothing enforces that limit, so a runner who gets far enough breaks generation. I will clamp the result with Math.max(1, ...) so the base stays at 1 from 1800 on. That keeps the difficulty curve intact up to that point and leaves every caller unchanged. Capping level_index in each caller would also work, but it spreads the fix around. The comment needs updating to match.

The test in WorldRulesTest will keep teleporting the runner near the right edge of the last platform for a dozen frames. It then checks three things: the screen is still GAME_RUNNING, totalDistance is beyond 2000, and the newest platform has size 1.